The integration package should report which policy packages it has installed, and on request which ones could still be installed from the policy package resource folders. Without this, admins and tooling cannot tell what is already in place or what is available to install.

Another suite is moving toward creating policy packages through the API rather than writing graph nodes by hand. So the provisioning integration package needs an endpoint that lists its policy packages. With no parameter it returns the installed ones, each carrying its policypackageid. For the provisioning setup that list should include 100p0. With installable=true it should instead scan res/policypackages/provisioning under the home directory. Any subfolder holding a policypackage.xml counts as a candidate, and it is reported by name. The result is XML, in keeping with the other endpoints, so callers can match on elements such as policypackageid and name.

The test pins down both modes. First it checks that the installed listing for the daccord user contains 100p0. Then it creates an audit folder whose policypackage.xml declares version 220 and expects audit to show up in the installable list. Scanning at request time rather than caching at startup is what lets a folder dropped in after boot be picked up. Two things still need a look. One is whether packages that are already installed should be left out of the installable list. The other is how folders without a definition file are handled, in line with the governance case where a missing definition must produce an error.